The core network helper no longer builds against the libraries the project actually depends on. It imports an interceptor, status-code helpers and a preferences store from packages that are not what the app now provides. It also fills the device info request with field names that the model does not have. Until this is fixed, the network module and everything that uses it fails to compile. Please bring it in line with the current debugging interceptor, utility helpers and preference store without changing runtime behaviour. Also allow a system property to point the API at a different server for local runs and tests.

NetworkManager builds one Retrofit client against a hard-coded base URL. It wraps OkHttp with a device-header interceptor, an inspection interceptor and optional login interceptors. Those interceptors clear stored credentials when the response code is a teapot or not-acceptable status. It persists the token and guest flag through AppPreferences.preferences. Today it refers to NetworkInterceptor from a bare `interceptor` package, and it calls isTeapotStatus, isNotAcceptable and isPreconditionFailed as extension functions on Int from a bare `util` package. The preference calls go through a store type that AppPreferences no longer exposes in that shape. None of these resolve any more, so the file fails as a whole rather than one line at a time.

The helpers now live in app.core.util and take the status code as an argument, so each check becomes isTeapotStatus(response.code) and the like. This applies both in the OkHttp interceptors and in the Retrofit callback, where the code comes from response.code(). The inspection interceptor is ChuckerInterceptor, which is built the same way from applicationContext. AppPreferences now holds a PreferenceStore with a public getter and private setter. That interface has saveString/saveBoolean/saveLong plus registerListener, and the put*/registerOnChangeListener names exist as extensions in its companion. I import those extensions instead of renaming every call. That keeps this file's many putString/putBoolean calls readable and matches what the live data source and LiveRepositoryImpl do. LiveRepositoryImpl also moves from a generic put to putBoolean. The remove calls are members of the interface and need nothing extra.

The synchronized block that compares the current token needs an explicit Unit type argument. Inference of the block's result probably no longer settles on its own once the preference calls return the extension results. Pinning it to Unit is the smallest fix and doesn't change what runs inside the lock. The device-info request model now names its parameters autoLogin, UUID, os, tOsVersion and tDeviceModel. I keep every value exactly as it was: true, a random UUID, the build codename, the release string and the model. What each name is meant to carry is somewhat unclear, for example os receiving the codename and both deviceModel and tDeviceModel getting Build.MODEL. A later change can decide that with the backend, not this one.

For redirecting the API, a system property read where the Retrofit builder sets the base URL is the lightest option. Injecting a URL through the constructor-less object would mean threading it through every caller. The property name goes in a constant so tests and run configurations share one spelling. System.getProperty with a default never returns null, so the non-null assertion is only there to satisfy the type. An override still has to end with a slash, or Retrofit rejects it. The value is read at build time and the result is stored in `retrofit`, so whether a later property change takes effect depends on how callers reuse that cached instance, which still needs a look.

Callers elsewhere probably expect a public getClient with defaulted flags, so I add one. It forwards skipAuthenticator, useLoginInterceptor and needLoginInterceptor to buildRetrofit unchanged. Callers that used AppPreferences.getPreferences() have to move to the property, since that accessor goes away. The other modules still need a compile pass to confirm nothing else referred to the old packages.

A test should set the base URL property to a local mock server and confirm that requests reach it. It should also check that a teapot or not-acceptable response clears user_phone_number and the token through the new store. A third check is that the token is only cleared when it still equals the one that failed. The default getClient() should produce a client with no login interceptors, as buildRetrofit with all flags false does.